This activity and several related adapters are full of redundant casts, such as casting a value that is already an int back to int, or casting an element to JSONObject right before passing it where any object is accepted. They clutter the code and trigger IDE warnings. The casts should go without any change in how meeting invitations or search filtering behave.

In MeetingRequestUsersActivity, the click handler builds the "Inviteeid" extra with `(int) ... getInt("PersonId")`. `getInt` already returns an int, so that cast does nothing. In the search filter, `childItems.get(sc)` is cast to JSONObject before `temp_Child_Array.put(...)`. Whether cast or not, the call resolves to `JSONArray.put(Object)`, so the same element is added either way. I am removing both casts. The other `(JSONObject) mArray.get(position)` casts in the click handler stay, because they are needed to call `getInt`, `get` and `optString`.

There is one subtle difference. With the cast, a non-JSONObject element in `childItems` would throw ClassCastException. Without it, the element is simply put into the array. The elements are probably always JSONObjects, so I don't expect a visible change. The same kind of cleanup applies in the related files: Integer casts on `getChatFriendsId()` entries, a JSONObject cast on `getJSONObject`, and `(long)` on literals compared with `getGroupId`. A test should check that the invitee id passed to MeetRequest and the filtered child results are the same as before.